The login screen reads the remembered-login map using bare string keys such as "user_remberme", one of them misspelled. If those literals drift from the keys the session class writes, Remember Me quietly fails or crashes on unboxing. Readers should share one definition of each key with the writer.

Right now LoginActivity pulls "user_remberme", "user_username", "user_password" and "user_profile_index" out of the map returned by getUserRememberMeDetails. It then casts those values straight to Boolean, String and Integer. The writer side probably lives in LoginSession, so each key is spelled in two places. A mismatch gives null. For the checked flag and the profile index, unboxing that null throws. I want LoginSession to expose USER_REMEMBERME, USER_USERNAME, USER_PASSWORD and USER_PROFILE_INDEX. The activity will refer to those, and Admin_LoginScreen will move to the ADMIN_ counterparts the same way.

I'm keeping the constants' values identical to today's literals, misspelling included, so stored preferences keep working. LoginSession itself needs a look to confirm it builds the map with these same constants. A test should save Remember Me details, then reload the screen and confirm the checkbox, username, password and spinner selection come back.